The audio play-mode home screen fetches its theme drawables through an oddly named ThemeUtils helper, while the rest of the app is moving to one consistent set of names for theme lookups, the application instance, and similar accessors. This screen should use the same theme-drawable lookup as the other screens, with no change in appearance. Buttons, background, logo and the highlight for the active source must look exactly as they do now, for themes that supply a drawable and for themes that don't. Mixed names make the theming code harder to follow and keep the old entry point in use.

This fragment calls ThemeUtils.getDrawable4(WAApplication.sInstance, 0, name) in two places. The first is setup, which fetches the cloud play, bluetooth play, line-in and TF card buttons, the root background ("global_backgound"), the title logo and the close button. The second is a Runnable that reads currentDevice.devInfoExt and picks one "selected" drawable according to the DLNA play medium or track source. Every call is followed by a null check, so a theme that lacks a drawable leaves the layout default alone. The comment above the setup calls states this rule.

The change is a rename. Other screens that use the same theme lookup, such as the HDMI switch and the switch item adapter, are being moved to ThemeUtils.getDrawable. In the same pass, WAApplication.instance becomes sInstance, activeDevice becomes currentDevice, and getAlbumList becomes getAlbumInfos. getDrawable4 is probably on its way out, or is being folded into getDrawable. Either way this screen should not be the last caller of the old name. I keep the argument list as it is: the application instance, 0, and the resource key.

I could add a small local helper that wraps the lookup and the null check, since the pattern repeats about a dozen times. That would change the structure of code I only want to rename, so I leave it out. I also leave the keys alone, including the misspelled "global_backgound". It is a lookup name that theme packages probably match on, so correcting the spelling could quietly break existing themes. setBackgroundDrawable stays as well. Moving off that deprecated call is a separate concern.

The risk is in the contract. getDrawable has to return null where getDrawable4 returned null, meaning when the theme does not supply the key. If it fell back to a packaged default or threw an exception, the null checks would stop protecting the layout defaults. I still need to read getDrawable's body to confirm this, and to confirm it takes the same three parameters in the same order. I also need to check whether the 0 argument means the same thing to both methods. Another point to check is whether getDrawable mutates its result or caches it. Each button gets its own drawable here, but in the selected-state path a shared instance could leak state between views.

Beyond this fragment, every remaining caller of getDrawable4 in the project has to move over before the old method can be removed. A search for the name should come back empty. The sibling files show the same mechanical swap. In HDMIControlFragment the result goes straight into tintDrawable before the null check, so that file relies on tintDrawable handling null. That is not something this fragment depends on. I also need to make sure no build flavor or theme module still refers to the old name.

Tests should pin down behavior, not the method name. Under a theme that supplies all the keys, each button, the root view, the title logo and the close button should get the themed drawable. Under a theme that supplies none, each should keep its layout background. For the selected state there should be one case per branch. A BLUETOOTH play medium or track source highlights the bluetooth button. EXTERNAL_USB, UDISK or a USBDiskQueue track source highlights the TF card button. LINE-IN highlights the line-in button. Anything else highlights cloud play. In each case only the expected view should change.